The voip module routes all of its logging through a helper class named Logger2. Nothing in that name says what the class is for or which part of the code owns it, so call sites read as if they used some second general logger. The helper should carry a name that marks it as the voip module's own logging utility, and every voip class should call it by that name. Logging must behave exactly as it does today: the helper stays silent, and no callback, status code or message flow changes.

Every log statement in the voip code calls static verbose methods on Logger2. Its class comment calls it a logging tool with an empty implementation that prints nothing. There are two overloads: a one-argument verbose(String), used throughout VoipSendMessageListener, and a two-argument form that VoipHelper and VoipCallListener use when they pass a tag plus a message. Since the bodies are empty, a call only builds its argument string and then does nothing. The name is the only thing wrong here. "Logger2" gives no hint of its owner or its purpose, and in the voip classes it looks like a stray generic utility.

I'll rename the class to VoipLogger and keep its body exactly as it is. It is a public top-level Java class, so the file has to move with it. Otherwise the build breaks on the mismatch between class name and file name. I considered keeping Logger2 as a thin forwarder, or adding the new class next to the old one, so call sites could move over gradually. With static methods that leaves two names for one silent helper. It is also the same kind of ambiguity I'm trying to remove. A clean rename is simpler, and the compiler will flag any reference I miss.

In VoipSendMessageListener, every Logger2.verbose call becomes VoipLogger.verbose and the arguments stay the same. This covers the entry log, the null-message error log, the direction log, and the per-status logs for SENDING, SUCCESS and FAILED. The control flow around those calls stays as it is. A null message is only logged. A non-null message still gets its direction set to SEND. When a registered callback exists, it still receives onCallStatus with 0, 1 or -1 and the matching text, followed by onMessage with the session id. The argument expressions are unchanged, so they still run exactly as before, even though the logger discards the result.

Other files need the same treatment. VoipHelper uses the helper in its constructor path, getInstance, init and onConnectState. VoipCallListener uses it in onVideoRatioChanged and onCallEvents. Both use the two-argument overload as well as the single-argument one, so both overloads have to survive the rename unchanged. Further voip classes probably reference Logger2 too. I'll search the whole project for the old name, imports included, before I call this done. No reference to Logger2 should remain.

The main check is that the project compiles with no remaining reference to the old class. For behaviour, a test of VoipSendMessageListener should feed it messages in SENDING, SUCCESS and FAILED status with a registered callback. It should assert that the direction is SEND, that onCallStatus gets the codes 0, 1 and -1 with their texts in order, and that onMessage follows with the session id. A second case should pass a null message with an error object and check that no callback fires. Those assertions pin down that the rename left the listener's observable behaviour alone.